The downloaded-item model stores a single length value per item but calls it "durations" in its field, getter and constructor parameter. The plural is misleading for anyone reading or calling the model. Rename it to the singular "duration" so the naming matches what it holds.

Downloaded_Model has a private long durations, a getDurations() accessor and a constructor that takes durations. Each instance describes one file, so the value is one length, and the plural name suggests a collection or a total. That is a naming problem only. Nothing about the stored value or its type needs to change. I'm renaming the field, the getter and the constructor parameter together, so the public API reads getDuration() and the assignment inside the constructor stays consistent. I considered keeping a deprecated getDurations() alias, but it adds noise to a small model.

The getter is public, so every caller has to move with it. VideoAdapter passes getDurations() into VideoTime.DGet_Duration_Sec, and it switches to getDuration(). I still need to search the project for any other users of getDurations(). Constructor callers pass arguments by position, so they keep compiling. The check that matters is that the project builds and that the adapter still shows the same duration text.